The missing-backup message in GoBackup's restore path calls Toast.makeText with a bare 0 as the duration. Readers have to know that 0 means short, and the same habit shows up elsewhere in the codebase. The call should say its duration explicitly. What the user sees should not change.

In GoBackup, when no backup exists at the expected location, the else branch shows a toast built from FuchsiaResources.getString("wa_go_NoBackup"), a separator and "WhatsApp GO'!". The duration argument is the literal 0. Android treats 0 as LENGTH_SHORT, so it works, but the intent is hidden and it reads like a magic number. Elsewhere the same cleanup is happening, such as the toast in Fuchsia about a missing video player and the unneeded casts on batcher.next(), so this file should follow suit.

I'll pass Toast.LENGTH_SHORT instead of 0. It is the same value, so the message text, the timing and the branch condition all stay as they are. I'm leaving the message string and the restoreTask logic alone, since changing them is outside this cleanup. Nothing needs a new test. At most, a check could confirm that the no-backup toast still appears with a short duration. Other bare-0 toast calls in the project probably still need a look.